The view binding classes inflate their layouts and look up child views by raw integer IDs, such as 2131428984 and 2131233727. Nobody can tell which layout or view these numbers mean, and they break silently if resource IDs are renumbered. The bindings should refer to their resources by name.

Right now the binding's inflate method passes the literal 2131428984 to inflater.inflate, and bind sets id to the literal 2131233727 before calling ViewBindings.findChildViewById. Those numbers are only meaningful against one particular generated R table. If resources are added or reordered, the IDs can shift. Inflate would then load the wrong layout, or the lookup would miss the TextView and hit the missingId break, which throws at runtime with no compile-time warning. I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting6_activity_text_21 and R.id.text_view_lovewriting6_activity_text_21. The names then tie the binding to the actual resources, and the compiler checks they exist. The structure stays as it is: inflate still passes false and calls addView when attachToParent is set, and the labeled missingId block keeps id for the error path.

The same substitution has to go into the other bindings, for example FourthTextBinding and SecondTextBinding and the other lovewriting layouts. I still need to check that each resource name matches the number it replaces. A test should inflate this binding and confirm that the TextView field is non-null.